Cancelling a conversion from its notification can stop the wrong conversion. When another running job's key also contains the notification's number, such as notification 17 alongside notification 7, that other job may be cancelled instead. Only the tapped notification's own job should stop.

Each job in the application's cancel list is an FFmpegDataProvider keyed by the output file name plus the notification id, for example "song.mp3_7". When the cancel receiver gets id 7, it probably takes the first entry whose key merely contains "7". With "clip.mp3_17" listed first, that entry wins, so the wrong task gets cancelled and the intended one keeps running. A check that the key ends with the id fails in the same way, because "_17" also ends in "7". I will match on the exact id: take the text after the last underscore and compare it with the whole id. File names can contain underscores and digits themselves, so only the final segment counts.

The test builds a second FFmpegExecuteAsyncTask under "clip.mp3_17" and puts it ahead of "song.mp3_7". It then cancels 7 and checks four things. The song task must be cancelled and the clip task must not. The notification must be gone. The partial output file must be deleted.